The page-turning test in BookTest confirms which page the book shows by tapping a story after every turn and reading the link of the activity that starts. That ties every turn check to tap handling and leaves a started activity behind after each step. The turn checks should look only at what is drawn on screen. One tap, after the book has been turned both ways, should still prove that a tap opens the story on the page actually showing.

Right now `tapStory` taps the centre of a chosen `MuralItem`, then takes the next started activity's "link" extra. The test calls it after the first forward drag, after the short drag that should fall back and the full drag that follows it, and once after the two backward drags. So each turn assertion depends on hit-testing, on how the book routes a tap, and on which activity starts. A tap may also change the book's state between turns. Other tests show that a tap can open the satellite menu and that a later tap or turn closes it. If a turn then fails, the failure is hard to read, and the test never shows that the right picture is painted. I want the turn checks to read the rendered page. The photos behind the stories are each filled with one of `colours`, and only those photos carry that colour. So I can scan `shot()` pixel by pixel and use `near` to find the expected colour. That confirms page 1 after the first turn, and page 3 after the short drag followed by a full one, which also proves the short drag fell back.

One tap stays, at the end, once the book has turned forward to the back page and back again. It asserts that `photos[0]`'s path is the link started. That keeps the mapping from tap to story covered without mixing it into every step. The scan relies on no other page or the backpage containing a colour within `near`'s tolerance, which is worth keeping in mind when choosing `colours`. `tapStory` goes away. This file probably needs a `Bitmap` import for the new helper.